Two problems show up after a mail sync. The files of saved messages stay open after the sync is done, which leaks file handles. Also, if a message in the trash is moved to the inbox and then back to the trash before the next sync, work is still queued for the server. That round trip should leave nothing to do.

After a sync, the message store has files for saved messages such as "first". The helper code that saves and parses these files probably opens streams and never closes them. DraftBuilderTask did the same thing with its inline new FileInputStream(file) and new FileOutputStream(file), so I close those in finally blocks. The sync code that stores fetched messages needs the same look. For a test, I take the parent directory of getFile(first, true) and walk /proc/self/fd. No open descriptor's canonical path may start with that directory. This only works on Linux, which is fine for this suite.

The second problem is in the queued actions. Once the sync has finished, message_actions is empty and "second" sits in Trash on the server. Calling setFolder with folder 1 and then folder 4, probably the inbox and then the trash, likely adds or updates a row in message_actions each time. So the table ends up holding a move to the same place the message already is. A net move back to the folder the server already has should drop the pending action instead of queuing a no-op. The test calls setFolder twice and asserts that message_actions is empty again. This must happen before the existing moveToTrash step runs.